The banner view holder sets its indicator gap and slider radius through an unclear helper on a Glide class. It should use the project's own device dp-to-pixel conversion, so that anyone reading it can see the sizes are 8 dp and 3 dp.

At the moment BannerViewHolder calls com.bumptech.glide.d_2.N(8.0f) in its init block to set the indicator gap. In setupBanner it calls the same helper with 3.0f for the indicator slider radius. The name does not say what it does. From how it is used, it is probably a dp-to-px conversion, but I can't confirm that from the name. Other places in the codebase are also dropping d_2 in favour of named helpers. I will use DeviceUtils.dpToPx from the widget utils package and pass whole-number dp values, 8 and 3. That means adding one import.

I need to check that DeviceUtils.dpToPx takes an Int and returns the type that setIndicatorGap and setIndicatorSliderRadius expect. I also need to check that its rounding matches the old helper, so the gap and radius do not shift by a pixel on fractional densities. The other calls stay the same: indicator view, lifecycle, adapter and slider color. A small test should assert the pixel values at a couple of densities.